On the test-drive handling screen, each booking slot shows its two lines the wrong way round. The count, such as "2人预约", takes the large main line and the time sits in the small line. The time should be the main line, with the count beneath it.

The binding for an appointment item, ItemAppointBindingImpl, passes its views to the ItemAppointBinding super constructor in a fixed order. After the root ConstraintLayout it currently passes bindings[2] and then bindings[1]. The parent probably assigns these positionally to its two TextView fields. If so, the field that the slot time is written into points at the small count view, and the count field points at the large view. The layout and the data are probably fine. The fix is to pass bindings[1] before bindings[2] so each field lands on its intended view. I prefer this over swapping the text assignments, which would leave the field names misleading. I still need to check the field declaration order in ItemAppointBinding to confirm the mapping.

The test should pin down what the user sees, not the field wiring. It opens a test drive to handle and waits until both "14:00" and "2人预约" appear. It then finds each TextView by its text and asserts that the time's text size is larger than the count's. This catches the swap whichever way it happens.